The BT pending download's status update still uses the old `DownloadScopes.btScope2` accessor and the old `changeListener` name. The rest of the download module now goes through the shared `DownloadScopes` instance and a renamed task-info listener. This class needs to follow suit so it builds and behaves like the other tasks.

Today `setStatus` launches on `DownloadScopes.btScope2`. It refreshes `updateTime` only for START or SUCCESS, clears `errorInfo`, sets the state and saves through `saveInfo`. Then it tells `changeListener`. Elsewhere the scopes are now reached through `DownloadScopes.instance`, with `runScope` replacing `runScope2`. For BT work the matching scope is `instance.btScope`. The listener is now probably exposed as `taskInfoChangeListener`. I could keep a `btScope2` alias around, but that would leave two ways to reach the same scope. Moving this call onto the instance keeps every task on one path. The status logic itself stays exactly as it is.

One thing still needs a look. The base `saveInfo` now calls `insert` rather than `insertOrUpdate`. `setStatus` always rewrites an existing row, so `insert` has to replace on conflict. Otherwise status changes would stop being stored.

A test should check the following:
- START and SUCCESS bump `updateTime`, and other states leave it unchanged.
- The error is cleared.
- The persisted row carries the new state.
- The listener is notified once per call.